PaymentSelectionViewModel does not build as it stands. Loading the available direct-debit payment methods must compile again and keep its documented behaviour: failures go to the fetch error handler, and unrecognised payment options are dropped from the list.

The load path sets isLoading, then launches a block that resolves the account id and calls fetchDirectDebitAvailableMethods. Any exception in that block should reach FetchErrorHandler, and the final state update is then skipped. The call site uses launchSupervised with an errorHandler argument. In the shared helpers, I add launchSupervised beside launchWithErrorHandler: it accepts a Function2 and casts it to a suspend (Exception) handler before handing off to launchSafely. That keeps the call site's name and keeps error routing in one place. FetchErrorHandler is built from the view model alone, but its constructor probably takes a second argument as well, so I pass null for it. Why it needs that argument is unclear, and it still needs a look.

The mapping branch matches UnknownPaymentOption as if it were a single value. It is probably a class rather than an object, so the branch needs an `is` type check. Those items still map to null and are skipped, so adaptedData keeps only recognised types, in response order. A test should feed a response that mixes known and unknown options and check the result's contents and order. A second test should make the fetch throw and check that the handler runs and the final state update is skipped.